Deleting an alternate workout plan can remove the wrong row. The delete callback works from the row index captured when the user tapped delete. If the plans list changes while the removal request is in flight, the wrong plan may be dropped locally, or the app may crash on an out-of-range index. The failure path has the same flaw when it clears the spinner. Separately, when adding a plan fails, the row is removed but the adapter is only told it changed. The delete should act on the plan the user actually chose, and the list UI should stay consistent in both flows.

Today onWorkoutPlanDelete reads AlternateWorkoutPlansViewModel.plansList?.get(index) three times. It does so once to show the spinner and once to get the uuid for ApiClient.removeAssignWorkoutPlan. It does it again inside the async callbacks: onResponse calls removeAt(index) and onFailure clears progressVisibility at get(index). The existing comment already admits the flaw. The index is a snapshot from tap time, and by the time the callback runs, the list may have shifted. That would drop or unflag a different plan, or throw if the index is now past the end.

The fix is to read the KIOWorkoutPlan once at tap time and keep that reference. The uuid and the spinner flag then come from it, and in onResponse I call plansList?.remove(plan), which finds the object wherever it currently sits. If the plan has already gone, the remove is a harmless no-op instead of a crash. I could look up the plan's current position instead, but I don't really need a position any more, so a full notifyDataSetChanged is simplest. onResponse already uses it. In onFailure I also switch to notifyDataSetChanged, because notifyItemChanged(index) would point at a stale position. Equality for remove depends on how KIOWorkoutPlan defines equals. That probably needs a look: if it is a data class, two plans with equal fields could match the wrong one.

In the add flow's onFailure, the code notifies a change at index and then removes that element, so the adapter never learns a row disappeared. I'll move the notification after removeAt and make it notifyItemRemoved(index). Tests should cover three cases. First, a list mutated before the delete callback still loses exactly the tapped plan. Second, a failed delete clears that plan's spinner. Third, a failed add leaves the list and adapter count back where they were.